The typed readers on SafeParcelReader have unreadable names such as Oooo, OooooOo, o000oOoO, OoooO, Oooo00O, OoooOo0, OooOoo, OooO0oO, Oooo0 and Oooo0OO. Every Creator that deserializes a SafeParcelable calls them by these names, so reading a Creator's switch means looking up each method to learn what type it reads. That makes field-by-field review of a Creator against its writer slow and easy to get wrong. These readers should carry names that say what they read (boolean, short, float, double, string, binder, parcelable, bundle, string list, typed array). Call sites should read clearly, and behavior must not change.

Each of these static methods reads one field type. The boolean, short and float readers check for a size of 4 and read an int or float. The double reader checks for 8. The string, binder, parcelable, bundle, string list and typed array readers take the size from the header, note dataPosition, and treat a size of 0 as null. The bodies are fine. Only the names get in the way. In the Creators, lines like "bundle = SafeParcelReader.OooO0oO(parcel, header)" are readable only because the local variable happens to be named well. Where it isn't, as with z and z2 in the connection result creator, the type can't be told from the call.

I'll rename just these ten methods and leave their bodies alone. For names I'll follow the usual pattern. Fixed-size primitives and IBinder get "read…" (readBoolean, readShort, readFloat, readDouble, readIBinder). Things that allocate and can come back null get "create…" (createString, createParcelable, createBundle, createStringList, createTypedArray). I considered adding well-named wrappers and keeping the old names. But wrappers would leave two names for the same method, and the unclear names would stay in use. A clean rename keeps one spelling. I'm not renaming the header helpers (OoooOOo, Oooo0oo), the skip method (Oooooo) or the int reader (OoooOoO) in this pass. They still need better names later. Leaving them keeps this change focused on the typed readers.

These methods are public static, so every caller has to move in the same change or the build breaks. That covers the Creators I know about: the get-service-request, location, pending-intent-request, telemetry-config, connection-result and token creators. It probably covers others too. I need to search the whole project for each old name, including reflection or string-based references if any exist. The Creators' switch order, field ids and default/skip branches stay as they are. For example, the get-service-request creator skips id 9 on purpose, and that must stay.

Nothing observable should change, so the test is about keeping the same round-trip results. Write each SafeParcelable with its writer, read it back through its Creator, and check every field matches. That includes a null string, a null bundle and a null typed array, to exercise the size-0 path, and a short and a double, to exercise the 4- and 8-byte size checks. A parcel with an unknown field id should still be skipped without error.